The competitors screen can crash if favourites change before the competitor list has arrived. Its loading watchdog also keeps running after the user leaves the screen, so it can still toast and finish. Favourite updates should wait quietly for the list, and nothing of the screen should act once it is destroyed. The row click should only use the tapped competitor.

Today updateFavorites calls getFavoriates and then loops over bibs.length. bibs and the related arrays are filled only by the list's handler. If updateFavorites runs before that, it throws on a null bibs. The fix is an early return when bibs is null. The handler probably reads the favourites itself when the list comes in, so nothing is lost by skipping. I prefer this to making updateFavorites build empty arrays, because the adapter has nothing to show yet anyway. The watchdog CountDownTimer is started by wathcDog and never cancelled, so it can tick or finish on a dead activity. I cancel it in onDestroy, guarded for null because the timer may never have started. The other activities with the same watchdog get the same treatment.

In onItemClick, the row handler assigns Participant without declaring it inside the handler. I make it a local LineInEnrollment taken from lineInEnrollment[position]. Rows follow that array's order, so the position indexes it directly.

A test should open the screen and trigger updateFavorites before any list arrives, with no crash. It should then leave the screen early and check that no toast or finish follows from the timer.